The statistics report no longer lines up with the code around it. The core library now exposes the current session through a call, not a property. Solve statistics now look up an average's window by a different name. The statistics sheet also reads the report model under names the model does not have.

As a result the sheet, the new solve-list header and the footer under each solve cannot be built. I want them working again with the same output as before.

Right now the report model's defaults for `dateFormat` and `lineAverages` read `session.timerSettings` through the old `session` import. `formatBestEntries` looks each average up with `statistics?.infoFor(it)`. The detail view refers to the model's `current`, `best`, `bestAo5` and `bestAo12`, but the model only declares `statistics`, `bestList`, `best5` and `best3`. The new header also uses `getWindowAccumulator` on the statistics.

So I switch the import to `getSession()` and call it in both defaults. Those defaults are evaluated on each construction, as before, so each new model still takes the settings current at that moment. In `formatBestEntries` I switch to `getWindowAccumulator`.

For the sheet's names I add read-only computed properties on the model class that forward to the existing fields. I don't rename the constructor parameters, because `copy` calls and the footer path probably still use `statistics`, `best5` and friends. Aliases keep both readers working without touching them.

One thing I want to check: `bestAo12` forwards to `best3`, and from the name alone it is unclear whether `best3` actually holds an Ao12. The rest of `formatBestEntries` stays as it is. When `singleOrMean` is false the result is empty. Otherwise entries are joined by two spaces, missing statistics, info or puzzle key show "--", and empty averages give "".

A test should pin that formatting down with the new lookup. It should also check that each alias returns its backing field, and that the defaults come from the session's timer settings.